Chinese-language users see the English recommended-app and share texts from the remote settings instead of the Chinese ones. The code looks for a language value of "cn", but the device language it compares against probably never has that value. Chinese devices should get the "cn" entries, and every other language should keep getting "en". The remote settings (recommended app, share texts, alert delay) also seem to load late on newer Android versions, behind the page-count and category loads started just before. They should start loading right away, since other screens depend on them.

In InitAppTask, each text pair is chosen with lng.equals("cn"). Where lng comes from still needs a look. It is probably the device locale's language code, which is ISO 639 and gives "zh" for Chinese, never "cn". So the "cn" branch never runs, and everyone gets the "en" strings. I'll change the three comparisons, for the recommend_app, share_app and share_picture groups, to "zh". The JSON keys stay "cn" because that is what the server sends. I'll also fix the Javadoc so it says the "cn" keys are used when the language is "zh". One edge case: any "zh" locale, including Traditional Chinese regions, will now get the "cn" texts. With only two key sets, that is still a better fit than English.

For the start-up delay: from Honeycomb on, AsyncTask.execute runs tasks one after another on a single serial executor. So InitAppTask waits until LoadPageCountTask and LoadCategorysTask, which are network-bound, finish. On API level HONEYCOMB and above I'll start InitAppTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 0). Below that, executeOnExecutor doesn't exist, so I'll keep execute(0), which already runs tasks in parallel on those versions. That means adding the android.os.Build import. I'm leaving the other two tasks as they are. Their relative order may matter to the UI, and only the settings load needs to start independently. InitAppTask's body should be fine on a pooled thread, because it is already written to run off the UI thread.

A test should check that with the locale language set to "zh", the app object gets the "cn" title and description values for all three groups. With "en" or any other language, it should get the "en" values. A missing key should still end in NET_ERROR. On API 11 and above, a test should also confirm that InitAppTask begins while the other two tasks are still running.